The rectangle indicator's drawing loop copies the bar width and left offset into throwaway locals for every bar before using them. This makes a simple layout loop harder to read than it needs to be. Please tidy it so it reads directly, with the same drawing result.

In RectangleIndicator's draw loop, each iteration sets the paint colour according to whether the index is the current position. It then copies this.width into indicatorWidth and left into currentLeft, fills rectF from those copies, and reassigns left as currentLeft plus the width plus getIndicatorSpace(). Nothing else uses the copies. They are the same values as the originals, so they only add noise to a loop whose intent is to step by one bar plus one gap.

I'll build rectF straight from left and this.width, then advance left with a compound add. Because left is still read before it is advanced, each rectangle's bounds stay the same. The int width still widens to float when added. The existing comment about the last bar ending at the measured width stays accurate. This is a readability cleanup only, and nothing outside the loop needs to change. If there is a drawing test, it should confirm that each bar's rect is identical to before, including the zero-indicator and single-indicator cases.